The app's startup code registers the menu database's schema migrations under step-numbered names, numbered by each migration's id plus one. The migration class only offers names by version range (4→5 up to 12→13), so those references have nothing to point at. Upgrading the local menu database needs every step registered.

Today the migration class exposes one instance per version pair. Each takes a start version, an end version and a migrationId, and that id selects which schema change migrate() applies. For example, MIGRATION_7_8 carries id 6 and MIGRATION_9_10 carries id 8. BaseApplication registers the same steps by number instead, and that number is migrationId + 1. I could rewrite those call sites to use the range names. I would rather add aliases that point at the existing instances, because the range names may still be used elsewhere and an alias cannot drift from the object it names. With that mapping, MIGRATION_10_11, MIGRATION_11_12 and MIGRATION_12_13 should become steps 1 to 3, which means their ids are probably 0 to 2. I still need to check that against their declarations. MIGRATION_4_5 through MIGRATION_9_10 become steps 4 to 9.

The aliases must be declared after the fields they reference, or javac rejects them as illegal forward references. I still need to confirm that the 10–13 constants come first. Because each alias is the same object, Room never sees two migrations for one version pair. A test should assert that each step is the identical instance, that its migrationId equals the step number minus one, and that a database built with all nine upgrades from version 4 through 13 without a missing path.